The size enum in de.lanteno.swing is being renamed from IconSize to a more general Size, presumably so it can describe more than icons. Until every caller follows, SelectorsDemo in the UI catalog will not compile. Its two shared popdown icons must keep loading at regular size in light gray.

SelectorsDemo loads two static icons, cogIcon and expandIcon, through SwingResources.getIcon. Each call passes IconSize.REGULAR and ThemeConstants.LIGHT_GRAY, and the class imports de.lanteno.swing.IconSize for this. Now that the type is called Size, both that import and those references will stop compiling. I could keep a deprecated IconSize alias so callers don't have to change. But ButtonsPage, IconSamples, CategoryPanel, TranscodingDialog and NodeCellRenderer are all moving to Size in the same sweep, so a shim would only leave two names for one concept.

The edit here is small: swap the import, then use Size.REGULAR in both getIcon calls. The icon names and color stay the same. I should check that Size still has REGULAR and that getIcon's signature now takes Size. No new test is needed. A successful compile, plus the catalog still showing the cog and expand icons at their current size, is enough to confirm it.